The survey list in the outlet screen never refreshes. After it is shown once, later loads of survey data keep showing the first list, so surveys that are added or changed do not appear. Also, tapping a survey before the outlet has finished loading should still open the survey editor with the right outlet identifier instead of failing.

Right now the method that receives survey data builds `surveyListAdapter` only when it is null. Every later call skips construction, reattaches the old adapter to `recyclerView`, and drops the new `data`. That is why the list stays stale. The click handler also reads `outlet.getUuid()` directly, so a tap that happens before `outlet` is loaded probably throws a null pointer exception.

I will build a new `SurveyListAdapter` on every call so it always holds the latest list. I could add a setter to the adapter and call notifyDataSetChanged, but that means changing another class. Rebuilding the adapter is simple and keeps the change inside this method, and the lists are probably small. In the click lambda I will pass `outlet.getUuid()` when `outlet` is non-null. Otherwise I will fall back to the activity intent's "INTENT_OUTLET_UUID" extra. That fallback depends on `getActivity()` not being null when the user taps, which should hold while the fragment is on screen. A test should check that a second data load replaces the shown items, and that a tap before the outlet loads sends the intent's outlet uuid.